In the online player, once the last episode of a show has played to its end, tapping another episode in the episode strip does not reliably start it. Picking an episode after the final one finishes should play the chosen episode, as it does mid-show.

The scenario to pin down is a show (长街, movie "2001") whose free lzm3u8 line has two episodes. The user starts on episode 1 and backs out to the video info fragment. From the recyclerViewMovieSeveral strip they tap episode 2 and seek to near its end. When it finishes, the view model's playPosition moves to 2, past the last index. That out-of-range position is probably what breaks the next choice. The suspicion is that the player treats the show as finished and ignores or mishandles a later tap. The fix belongs in the player's episode-selection path, which still needs a look.

I want a test in OnlinePlayerTest that drives this the way a user would, not by setting state directly. The seed is tweaked so the line has 2 episodes. The test taps row 1, seeks to 296, and waits up to 20000 ms for playPosition == 2. It then taps row 0 and asserts that "-lzm3u8-01" is playing. Asserting on the played URL suffix proves the right episode started, not just that something did.